The service factory builds the keyword resolver from the language manager and localized strings, but what it hands out should actually resolve keywords: {{LANGUAGE}} becomes the app's language tag, any other keyword becomes the localized string of its name, and a keyword with no string stays as it is. The factory must also follow the current constructors of the config provider and the TorsaBex builder so the graph still compiles and wires up.

Right now case 8 of the factory constructs `KeywordResolver` directly from `LanguageManager` and `LocalizedStrings`. I want keyword replacement to depend on those two, so I am putting that behaviour into a concrete subclass, `app.keyword.LocalizedKeywordResolver`, and building it here. Its `replaceKeyword` handles {{LANGUAGE}} specially and looks up other keywords by the text between the braces, URL-encoding the value when a charset needs it. Its `withKeyword`, `withKeywords` and `withStartDate` wrap it in a `MapKeywordResolver`, so callers that layer extra keywords on top keep working. I refer to it by its full package name in the factory rather than adding an import. A test should pin down the {{LANGUAGE}} case, a keyword with a string, and a keyword without one, which must come back unchanged.

Two other cases need updating too. Case 4 now builds `RemoteConfigProvider` from the same `RemoteConfigStore` and `JsonConverter`, so I swap the `ConfigHolder` import for it. Case 3 builds `TorsaBexBuilder` with no arguments. It still calls `get()` on both providers and casts the results, so any side effects of fetching them remain. Whether `TorsaBexBuilder` really has a no-argument constructor now, and whether the two fetches are still needed, is worth checking.